The code generator builds the output file path and the recorded generated-file path from the root's class name, not from the class it actually generated. If the class definition is missing or has no name, generation carries on and fails in confusing ways, or writes a misnamed file. It should stop early with a clear "class name is empty" error, and it should name files after the generated class.

Right now generate() creates a fresh JCodeModel and calls generateClass(), which presumably sets jdc. It then generates fields, constructors and methods, creates the output directory, and builds both the target File and the setCVfile path from root.getClazName(). Two things go wrong. First, jdc is never reset, so a second call on the same generator can see the previous class. Second, if generateClass() produces nothing, the field, constructor and method steps run against a null class, and the path uses a name that may not match what codemodel writes. I'll set jdc to null before generateClass() and throw an Exception with a Chinese message saying the class name is empty right after it, before any further work. Both paths will then use jdc.name() so they match the file jcm.build(file) really emits.

I'm also moving file.mkdirs() up to the start, so the output directory exists even when generation bails out. The bakFile handling and jcm.build(file) stay as they are. A test should check that a root without a usable class name gets the new exception. It should also check that the file name and CV file come from the generated class's name.